Adapters that load face images into ImageLoadingManage each call a different method for the same job: load a URL or a bundled drawable with a circle or rounded transform. Callers should share one consistent pair of names so the loader's API is predictable.

Right now this adapter loads each member's face through ImageLoadingManage.loadImageTransformed with a GlideCircleTransform. Other adapters do the same thing through loadAvatar, loadUrlWithTransform, loadWithTransform, loadImageTransformed, loadDrawableTransformed, loadResource and loadResourceWithTransform. LightRecoreAdapter even uses the overloaded loadWithTransform for both a URL and a drawable id. I want one name for "string code plus transform" and one for "resource id plus transform", so I'm settling on loadWithDefaultTransform and loadResourceTransformed. Renaming at every call site, instead of adding yet another alias, keeps anyone from reaching for the old names.

In this file it is a single call. The arguments stay exactly as they are: context, getFaceImageCode(), holder.faceImage and a fresh GlideCircleTransform. So the circle crop should not change. The same rename has to reach every other adapter, and the new LightRankAdapter already calls the new names. ImageLoadingManage itself needs to provide the two methods, and I still need to check what the new methods actually do. A compile across all callers is the main check. A quick visual check that faces still come out circular would confirm the behaviour holds.